Playing a playlist in the player goes wrong when a saved naat sits far down the downloads list. A track past the first 90 entries, such as "Naat 91", is never matched by name, so the lookup falls back to index 0 and the player can load the wrong file. Any downloaded naat in a playlist should play its own downloaded file, wherever it sits in the list.

Today `findSongIndexByName` in `MainActivity` walks a fixed range, `i < 90`, over the application's `downloads` and compares each entry's title with the one asked for. Its comment admits two limits: downloads must hold at least 90 entries when the title is absent, and no match returns 0. So a title at index 90 or beyond is never reached. The method quietly returns 0, and the player probably picks up whatever is first in downloads instead of the chosen naat. The hard-coded bound is the cause. I'll bound the loop by `songTitles.length` so every title is scanned, and keep the return-0-on-no-match behaviour and its comment line. The loop still indexes `downloads` while bounded by `songTitles`, so I'm assuming the two stay the same length. That needs a look where they are filled, or `downloads.get(i)` could throw.

For the test I'll rework `aPlaylistPlaysInThePlayerAndWrapsWithinItself` so the playlist holds "Naat 3" and "Naat 91", downloading entries 2 and 90. Checking the title text alone may not catch the bug, since the title could come from the playlist and not the index lookup. So I'll also assert that the shadow media player's data source equals the path of the file downloaded at 90, using Robolectric's `DataSource.toDataSource`. The next/previous wrap checks keep the same shape, with "Naat 91" in place of "Naat 5".